SessionProvider.getNewSession returns h_2<Result2<k0_2, AuthError>>. Those type names are unclear, so callers cannot tell it is a coroutine Flow emitting a Unit result. The signature should use the standard Flow and Unit types so the contract reads plainly and matches the other interfaces.

Right now getNewSession on SessionProvider is declared as returning h_2<Result2<k0_2, AuthError>>, with h_2 imported from fn0 and k0_2 from dk0. Both names are unclear. Nothing in the interface says that h_2 is the flow type or that k0_2 is a no-value marker, so anyone reading or implementing SessionProvider has to go and check. AuthenticationClient, ReviewApi and the checkout repositories are moving to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.Pair. SessionProvider should follow so the auth layer stays consistent. I am only changing type names. The nullable additionalHeaders parameter and its null default stay as they are.

To make that true I have to check that h_2 really is Flow and k0_2 really is Unit. If they are not, implementers and collectors of getNewSession will fail to compile or will behave differently. Every implementation of SessionProvider, and any caller that names h_2 or k0_2, probably needs the same rename. A test should pin down that getNewSession still emits a Result2 carrying Unit on success and an AuthError on failure, both with null headers and with headers supplied.